The CDR conversion code still imports geometry primitives, matrix and size helpers, TypeHelper, IDisposable and the generic List from their old package locations. These types now live in the shared packages that the rest of the editor has moved to. As long as the CDR converter points at the old copies, it depends on duplicates that are being retired. It could also end up passing one PointF, RectangleF or Matrix2 where a sibling component expects the other, which can break compilation. The converter should use the same shared types as the vector renderer, text layout and path data code.

This file sits in the cdr internal package and converts CDR objects (CdrBmp, CdrFillTransform, CdrObject) into drawing paths. Today it pulls PointF and RectangleF from the root c.a.i package. Matrix2 comes from drawing5, RectangleF2 and SizeF2 from drawing6, and TypeHelper from internal.types. IDisposable and the generic List come from c.a.i.system. The related files are being moved to shared locations. PointF and RectangleF go to the shaded System.Drawing imagecodecs core package, Matrix2 to the pd geometry6 package, and RectangleF2 and SizeF2 to pd drawing3. TypeHelper goes to s.internal.conversion, IDisposable to e.system, and List to presentation.Collections.Generic. The path class in the root c.a.i package now imports PointF and RectangleF from the shaded package itself, so this file probably has to follow to stay type-compatible with it.

I'm repointing only the import lines and leaving the code body alone. The replacement types are meant to be drop-in, with the same simple names and probably the same members, and the sibling files make the same move. I thought about a type alias or an adapter layer for the old names, but Java has no aliasing. Adapters would also keep the two sets of types alive, and removing the duplicates is the point. I keep FontInfo2, SystemFontProvider2, the layout types and MemoryStream where they are, since none of the sibling files move those.

The risk is in places where this file hands values to code that hasn't moved yet. PathBuilder, BoundsMeasurer, GeometryConverter and TransformMatrix are examples; if any of them still expect the old PointF, RectangleF or Matrix2, the build fails. That needs a look across the project. Other things to check: whether the new List keeps the same iteration behaviour used with java.util.Iterator here, and whether TypeHelper's casting helpers have the same signatures in the conversion package.

A successful compile is the first check. Beyond that, a test should convert a CDR object that has a fill transform and a bitmap. It should check that the resulting path bounds and transformed points match what the converter produced before, so any behaviour difference between the old and shared types shows up.